When a group owner opens the contact picker to add members and types in the search box, the app's shared list of online friends shrinks to the search results. It should not. Searching on this screen should only filter what this screen shows, and other screens that rely on the online friends list should keep seeing every online friend.

In initData, when the client is online and IMGlobalEnv.onlineFriends is not empty, friendsInfors is assigned that same list object. notifylistview then rebuilds friendsInfors from myFriendsInfors on every text change, using a case-sensitive substring match, and the refill writes straight into the global list. Every keystroke therefore rewrites the app-wide online friends with whatever matches the filter. The fix I want is to give the screen its own list: friendsInfors becomes a new ArrayList built from onlineFriends. I could instead make notifylistview stop clearing and refilling in place. But the adapter probably holds the same friendsInfors reference, so clearing and refilling is how the view updates, and a private copy keeps that pattern intact.

The offline branch loads from the database and is probably already private. The case where the client is online with no online friends still leaves friendsInfors null and shows the toast. The doc comments on notifylistview and initData need to describe the copy. For a test, I open the picker from group settings and type a name. Then I assert that the list shows one match and that IMGlobalEnv.onlineFriends.size() has not changed.